Renaming a file from the file list does not rename it. On confirm, the rename listener sends an unrelated "enter secret cabinet" request. It also refers to a dialog, a folder stack and a progress call that probably do not match what its owner and activity provide. Confirming a new name should send a real rename request for that item in the current folder, show the loading indicator and close the name dialog. Cancelling should close the same dialog.

On confirm, the listener builds the new name and appends "." plus the type when a type is present. It then calls showProgress on the activity and passes the name, the current folder's createTime and type, the item id and the owner's handler to enterSecretCab. That request has nothing to do with renaming, so the rename never happens. The listener also reads owner.renameDialog and owner.navStack. These names probably do not exist on the owner, which seems to keep the name-entry dialog as createDialog and the folder trail as fileStack. FolderSelectCallback, one of the related delete listeners, already uses showLoadingDialog, so I am aligning this one with that too.

The fix is to call CloudApi's renameFile with the same arguments, reading the current folder from the last entry of fileStack. Both onCancel and onConfirm should dismiss createDialog. The stack must be non-empty here or get() throws, so I will keep the comment that says so. The dialog still closes only after the request is sent, and the result still comes back through owner.handler.

A test should confirm a rename and check three things. The server should receive a rename with the extension-suffixed name, the parent taken from the top of the stack, and the item's id. The loading dialog should appear. The dialog should close on both confirm and cancel.